CalloutView still takes its theme and helpers from an older resource holder and utility classes, so it does not follow the app's current theme setup. It should read its callout style from the current app theme: title, title-with-body and body text colours and appearances, the card's corner radii and background colour, and the action button's type, colour variant and size. The layout preview must keep working, and the behaviour must not change: XML attributes still win over the style, and the same defaults apply when a style or any part of it is missing.

Today CalloutView gets its resources from `resources.ResourceHolder`. In edit mode it calls `forContext(context)`, and otherwise `global()`. It then reads `calloutStyles` straight off the holder and pulls `titleStyle`, `titleBodyStyle`, `bodyStyle`, `buttonStyle` and `cardStyle` from the entry. Colour state lists go through `ColorStateListConverter::toStateColorList`, and text appearances go through `ViewStyler.applyTextAppearance(view, appearance)`. The card's corners are set with four single-letter builder calls (`C`, `G`, `u`, `y`) on `ShapeAppearanceModel.Builder`. It is unclear which corner each of those sets without checking the builder.

The app's theme now lives in `app.theme.ResourceHolder`. Styles sit under `themeStyles` there, so the view is tied to the old holder and helpers. I'll switch to `getThemeOrInit(context)` in edit mode and `getTheme()` otherwise. The preview still has no initialised global theme, so the edit-mode branch must keep building from the view's own context. The callout entry then comes from `themeStyles.calloutStyles?.get(calloutStyle)`, and its fields map across by role:
- `titleWithoutBodyTextColorProperties` for the title-only style
- `titleWithBodyTextColorProperties` for the title shown above a body
- `bodyTextColorProperties` for the body
- `buttonProperties` for the button
- `backgroundColorProperties` for the card, using `resolveCornerRadii(context)` and `backgroundColor`

On the button, the old `underline` field actually carried a button type id. It maps to `buttonType`, with `colorVariant` going to `buttonWidget` and `sizeName` to `buttonSize`.

I could write a small adapter in the view that keeps the old shape. Using the theme's types directly is simpler and leaves nothing to drift. For the helpers I'll use the `toStateList()` and `applyTextAppearance` extensions from `app.ui.extensions`. They read naturally at each call site in `updateLayout`, where the title appearance is reapplied on every content mode change. I'll also replace the single-letter corner calls with `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`, in that order for radii 0 to 3. That makes the corner mapping explicit.

The fallbacks have to stay exactly as they are:
- An unknown style name or a null style map leaves every style null, so only XML attributes and the hard-coded defaults apply.
- A short radii list still gives 0 for the missing corners.
- The button still falls back to `UNDERLINE`, `"base"` and size `M`.
- An XML title or body colour still wins over the style's `textColor`.
- A non-zero XML text appearance still wins over the style's appearance. The caveat stays that `setBody` runs `updateLayout` and can reapply the style's title appearance over the title appearance set from XML.

Other code has to line up with these call sites. `ViewCalloutBinding` needs to expose `buttonAction`, `textviewTitle` and `textviewBody`, because those are the names this view uses. `TextFieldAttrs` in `resources` needs to map the CalloutView styleable indices the view reads. Any other users of the old holder, converter and styler probably need the same move, and I should check them before deleting anything.

A Robolectric test should initialise the theme with `getThemeOrInit(context)`, inflate a CalloutView with a known `calloutStyle`, and pin down several things:
- the title colour and appearance differ between title-only and title-with-body modes
- the body colour comes from the style unless `bodyTextColor` is set in XML
- the card's four corner sizes land on the right corners
- an unknown style name gives the underline/base/M button

The ViaTextView test shows how to set up the theme in that kind of test.